Some names in the base view model code are confusing. The poll state type is imported under the alias Frame, and a local in the state-update helper is called initialData even though it holds the whole new state. Readers can't tell what these names refer to. Clearer, self-describing names are wanted, with no change in behaviour.

In BaseViewModel, MeasurementHub.PollState is imported under the alias Frame, so onFrame is declared as taking a Frame. Anyone reading it has to scroll to the imports to find out it is really PollState. The state-update helper has a similar problem. It runs transform on the IO dispatcher against mutableState.value and assigns the result back, but stores that result in a local called initialData. That value is the full replacement state, not initial data. I'm dropping the alias so onFrame's parameter is typed PollState directly, and renaming the local to newState. The method name onFrame stays, since subclasses override it by that name. The other file's single-letter window insets controller variable gets the same treatment.

Both edits are purely cosmetic. An import alias is local to its file, so overrides in subclasses that name the parameter type explicitly do not need a look. If any of them refer to Frame, they must import it under that alias themselves, so they will still compile after this. The overwrite-on-return behaviour of the helper stays as it is and as its comment describes. No new test is needed. It's enough that the existing build and tests still pass.